The network request and callback classes are moving from the old "api" packages to new "net" packages, and the home screen must follow them. At the same time, the handling of the banner answer should move out of the home fragment into its own small class, as other screens are doing for their callbacks. This keeps the fragment lean. Behaviour must stay the same: a fresh non-empty banner list is shown and cached, while an empty answer or a failure keeps the cached banners.

The fragment still imports ResultCallback and BannerRequest from the old packages, sf.syt.cn.api.request and sf.syt.common.api. Those types now live under sf.syt.cn.net.request and sf.syt.common.net, so the imports must change or the fragment will not compile. The banner answer is probably handled by a callback nested inside the fragment today. A separate callback class in the same package needs to reach the fragment's helpers. cacheBanners is private, and updateIndicator and animateScale are too, which would also block any helper or listener that moves out. I am making them package-private rather than public. That lets classes in the same package call them without opening them to the whole app. Other fragments are getting the same treatment, so I am keeping the pattern the same across them.

The callback should return early when the answer is null or empty, or when the fragment is no longer attached. Otherwise it clears bannerList, fills it, caches it and redraws. cacheBanners must keep skipping a null list and must write under "banner", since loadCachedBanners reads that key. updateIndicator must still leave everything untouched when the list is null or empty. Tests should check three things. A non-empty answer replaces the list and writes the cache. An empty answer or a failure leaves the cached banners in place. A callback that arrives after the fragment detaches does nothing.